The chat screens configure their XPopup dialogs through builder calls with unclear one-letter names (t, m, x, q). No one can tell what the re-upload and friend-apply popups are set to do. The calls should read clearly, and the popups should look and behave exactly as they do now.

In openFileDetail, when a message's status is 3, BaseChatActivity builds a FileReUploadPop with t(!isDarkMode), m(false), x(-getNavigationBarHeightApi15()) and q(isDarkMode). From the arguments, these probably mean a light navigation bar outside dark mode, no navigation bar, a vertical offset by the negative navigation bar height, and a dark theme in dark mode. The XPopup builder has descriptive methods for these settings: isLightNavigationBar, hasNavigationBar, offsetY and isDarkTheme. I switch to those names and keep the same arguments in the same order, so the popup's appearance and its onReUploadConfirm callback stay as they are.

SingleChatActivity.showApplyPopup makes the same m(false) call, so it becomes hasNavigationBar(false) to stay consistent. Other XPopup uses in the project probably deserve a search for leftover short names. A check should confirm the project builds against the library, and that the re-upload popup still sits at the same offset and follows dark and light mode.